The stream item detail screen, which shows a message or social update with its comments, misbehaves in several ways. Pull to refresh only redraws the first row and never fetches anything. A failed load can leave the refresh spinner running. For a blocked author the loading indicator never goes away. Blockable posts by authors who are not blocked get the blocked-content view. Comments cannot be liked or unliked. When the screen closes, the caller never receives the updated item, so the stream shows stale counts. I want each of these fixed.

Today `refreshFirstItem` takes the first entry of `items` and casts it to `StreamItem`, which throws for any other row type. It then redraws that single row, so pull to refresh never goes to the server. `loadItemDetails` uses a different path for each case. Messages go through `MessageByRemoteIdOnSubscribe` and `BooleanResultMapper`. Social updates backed by a message go through `DatabaseResultMapper` and `MessageDetailMapper`. Plain social updates go through the parse, map and `GetOne` chain. On top of that, when the interactor already holds a stream item that is not backed by a message, it reuses that item and sends no request at all. Even a real reload therefore keeps serving the item the screen was opened with.

The result handling has its own bugs. `OnError` hides loading but never hides the refresh indicator. The blocked-author branch calls `refreshFirstItem` and never hides loading. The non-blocked branch shows the blocked-content view when the update is blockable and the author is *not* blocked, which is the reverse of what is intended. After a successful comment send, `OnCommentSendSuccessful` hides the indicator through `Handler().postDelayed` with 500 ms, which needs a looper on the calling thread. It also casts its argument blindly to `ApiResponse`.

I will make reloading always fetch the item. `loadItemDetails` first seeds `interactor.streamItem` from the view if nothing is held yet. Messages and message-backed social updates both use `MessageDetailApiRequestGet`. A small helper, `messageToSocialUpdate`, turns the response into a `SocialUpdate`. A message-backed update must keep its own social update id rather than the message id, so the stream can match it later. Plain social updates go straight through `socialUpdateMapper.fromJsonModel`. I am dropping the reuse branch, because its effect is that a reload keeps serving the item the screen was opened with. `refreshFirstItem` and a new `reload` both call `loadItemDetails`. The error handler logs, then hides both loading and the refresh indicator.

In the result handler, a blocked author gets only the first row, the comments are hidden, and the send container is hidden too. The send container appears only when the post has comments enabled and is not comment-locked. Both paths hide loading and the refresh indicator. I am dropping the `showBlockedContent` and `showContent` pair because the blocked decision already lives here.

Sending a comment moves into the presenter. Trimmed empty text is ignored. While the send is in flight the send button stays disabled. On success the presenter clears the text, hides the keyboard, reloads and scrolls to the bottom. A network failure re-enables the button and shows the network error. Likes are applied at once and put back if the request fails. Clicking the state the comment is already in does nothing. `likeCount` is kept from going below zero. `onFinish` hands back `retrieveInteractor.streamItem`, falling back to the view's item.

Several other places have to follow. The activity must implement the reshaped `View` interface. That means getter functions instead of properties, plus new methods for the send container, the send button, scrolling and finishing with a result. Other things still need a look: whether `CommentItemLikeInteractor` exposes `like`/`unlike` and `StreamItemDetailCommentItem` has mutable `isLiked`/`likeCount`, whether `sendCommentInteractor.commentRequester.put` accepts the `Put` requests, and whether the `applySchedulers` extension exists. `StreamItem.post` already carries `hasComments` and `isCommentLocked`. Tests should pin down these behaviours:
- Pull to refresh issues a request.
- Errors hide the refresh indicator.
- A blocked author gets one item, a hidden send container and hidden loading.
- A message-backed update keeps its own id.
- A failed like restores both the state and the count.
- Empty comment text sends nothing.